The top-match row adapter used on the sport championships page no longer builds against the app module it now lives beside. It still expects the older row binding, with its market list, pin button and header/footer fields, plus the older stake helper object, bet-click field names and logo-loader signatures. Until it matches the current binding and APIs, the championships screen can't show its "match of the day" rows with odds, logos, live score and the pin icon. Make the adapter work against what the app actually provides now, with the row behaving the same for users.

Right now the view holder in TelvaViaAdapter reaches everything through TopMatchOfTheDayBinding fields: binding.defaultMarkets for the market widget, binding.buttonPinPellaDex for the pin icon, binding.matchVsTxt, binding.homeTeamLogo and friends for the score and logos, and binding.includeHeader.noMarketLayout / binding.includeFooter.emptyMarketLayout for the two empty states. Stakes come from StakeUtils2.getAvailableStakes and StakeUtils2.createStakeItems, and Pella Dex availability from StakeUtils2.isPellaDexAvailable(topMatch, FeatureFlags.current()). The adapter now has to sit with SportChampionshipsFragment and ChampionshipAdapter, and the binding and helpers there have a different shape, so none of this resolves.

In the binding the adapter now gets, the market widget is marketList and the pin button is favoriteButton. The included header and footer expose only their root, so I toggle includeHeader.root and includeFooter.root. The sport variable is set via setSport. Several views in the layout have ids but no binding fields: homeTeamLogo, awayTeamLogo, indicatorContainer, matchVsTxt, matchScores, marketNameTv, icMargin. Calling findViewById on every bind is wasteful, so I look them up once per holder with requireViewById and keep them as private vals next to stakesObserver. requireViewById fails fast if an id is missing, which beats a silent null in a recycled row. I'll leave a short comment saying why these aren't binding fields.

Stake helpers become Match extensions: topMatch.createStakeItems(telvaViaData) for both the emptiness check and bindMarkets, and topMatch.isPellaDexAvailable(FeatureFlags.isLoggedIn()) for the pin icon. Using createStakeItems for the emptiness check rather than a separate "available stakes" call means the visibility decision and the bound items come from the same list. The argument to isPellaDexAvailable changes from a feature-flag snapshot to the logged-in state. That is the signature I have to meet, but whether the icon's visibility rules stay the same is worth a look. BetClick.PinStatsClick now takes sportId and headToHeadId. TeamLogoLoader.loadLogoUrl is called with logo id, view and category only; the languageId argument goes away, so I should check what language the loader falls back to. bindMatchLogos takes the same values positionally. The market widget's bindMarkets takes isMatchParent and betBlocked. It has no shouldShowSuspendOnEmptyMarket, and its default for suspended-on-empty behaviour needs checking against the old false.

The rest of the holder stays as it is. Listeners are still set once in init and look the item up through bindingAdapterPosition. The live branch still shows "home-away" in matchVsTxt only when gameScore is null or empty. matchScores shows only when gameScore is present. Both logos are hidden unless both logo ids are non-empty. The header empty state needs stakeCount.intOrZero() > 0 with no stakes, and the footer needs <= 0. The observeForever cleanup for stakesObserver is untouched.

Outside this file, the championships fragment switches to SportChampionshipsBinding and imports this adapter from app.fragment. The component gains an onChampionshipsReady hook that hands telvaViaData to the fragment, and a host SportChampionshipMainFragment holds the fragment in a pager. The SportJobTest helpers idle, shown and list become package-visible so a sibling test can reuse them.

A test should open the sport championships host, idle the looper, find the resumed SportChampionshipsFragment, and locate the list whose adapter is TelvaViaAdapter once it has rows. It should then assert that a match with stakes shows marketList and hides both empty layouts, and that one with stakeCount 0 and no stakes shows only the footer. It should also check that a live match without gameScore shows the score text with matchScores gone, and that a click on the info button emits PinStatsClick carrying that row's sportId and headToHeadId even after recycling.